The login result handler attaches drag handling to the debug overlay's root view, but the drag listener still expects the old floating-window type and its floatView field. Dragging the overlay therefore does not line up with what the handler now creates. The drag listener should work directly with the DebugOverlay and move its root view, so users can drag and edge-snap the debug overlay as before.

Right now DragListener holds a FloatWindow as owner. It reads owner.layoutParams, owner.windowManager and owner.floatView, and calls updateViewLayout on floatView while moving and when it snaps on ACTION_UP. The caller in LoginResultHandler has a DebugOverlay, and it sets the listener on overlay.rootView. The owner type and the view field no longer match what the caller passes. The fix is to retype owner and the constructor parameter to DebugOverlay and to update rootView instead of floatView. The delta-over-three movement, the dragging flag, the snap to 0 or screenWidth, and the log call in the else branch all stay as they are. DebugOverlay probably exposes layoutParams and windowManager as accessible fields, and I still need to check that.

The caller in LoginResultHandler currently builds an OverlayTouchListener. It switches to new DragListener(overlay, widthPixels) and its import changes to renbera.DragListener. The comment above that call still names OverlayTouchListener and should be checked. Any other place that still builds a DragListener with a FloatWindow needs a look as well. A test should confirm that dragging calls updateViewLayout with the overlay's rootView, and that releasing the drag snaps layoutParams.x to one of the two edges.